The private field that records which HTTP request an activity last sent is misspelled as mHttp_INEDX, and it is misspelled the same way in ShopMobileActivity and in several other verification-code activities. Please correct the spelling to INDEX everywhere. The name is misleading to anyone searching or reading the code, and behaviour should stay exactly as it is.

In ShopMobileActivity, mHttp_INEDX is a private int. It is set to 0 in getCheckCode and to 1 on the bind-phone path when isBindPhone is true. The handler's case 546 then switches on it to decide which request to retry. The same pattern appears in ForgetActivity, RegisterActivity, SetPayPswAct and PsdPayActivity, and PsdPayActivity also uses the value 2 in checkOldPayPassword. The field is a typo for INDEX. It is private in each class, so a plain rename inside each file is enough, and no accessor or shim is needed.

I will rename every declaration, assignment and switch read in all five classes together so that none of them keeps the old spelling. The values 0, 1 and 2 and the dispatch logic stay as they are. Before finishing I still need to grep for INEDX to confirm nothing else refers to it, including layouts, tests or reflection, although that is probably unlikely. No new test is needed beyond a successful compile and unchanged retry behaviour on 546.